In level 13, several bird sprites play the wrong animation clips during their scripted flights. The eighth bird enters with the wrong flying loop, plays the wrong clip at its mid-flight switch, and later shows a gicu clip that falls back to an unrelated espal clip. The fourth bird enters with the plain zor2 loop. The sixth bird uses a subaiz clip and an espaliz1 follow-up that do not match its sequence. The first bird ends on a culo clip. Each bird should play the clips that belong to its own character and motion, so the level looks consistent.

The level scripts each bird as an AnimatedSprite. It gets placed, given a starting loop with setAnimation, and then chained through i1.a_2 action builders. Runnables fire at waypoints, and at each one the code calls setAnimations with a primary clip and a follow-up clip, each followed by a flag, plus a final flag, all of which I pass through unchanged. The motion, meaning the coordinates, durations and rotations, looks right. What looks wrong is which AssetLoader clip each call names. Several birds switch into clips from other characters' families partway through, so the visuals jump between unrelated sprites.

Here is what I change. The eighth bird's intro loop goes from zorvieizAnimation to zorpebajaiz11Animation. Its first waypoint switch moves from zorbajaiz23Animation to zorpebajaiz12Animation, and it still settles into zorpebajaiz11Animation afterward, so that bird stays within one clip family. Later, the same bird's gicu switch now falls back to zorgicuizAnimation itself rather than zorespalizAnimation, so it stays in the gicu pose. The fourth bird's entry loop becomes zorpeiz2bisAnimation in place of zor2Animation. The sixth bird's first switch becomes zoriz6Animation leading into zoriz7Animation, which pairs numbered clips in sequence instead of jumping in from subaiz. Its later switch keeps zorpebajaiz11Animation as primary and now follows with zorpebajaiz12Animation instead of zorespaliz1Animation. The first bird keeps zorfrengiAnimation as primary but follows with zorbajaiz2Animation instead of zorculoAnimation.

I am only swapping asset references. I could restructure the sequences or add new states, but the motion timing already fits and only the clip choice is off. Keeping every coordinate, duration and flag identical means the change cannot disturb the choreography. Passing the same clip as both primary and follow-up, as for the gicu switch, should simply keep that clip on screen. I still need to confirm that setAnimations has no special case for identical arguments.

The main risk is that each referenced field must actually exist on AssetLoader and be loaded by the time this scene runs. zorpebajaiz11Animation and zorgicuizAnimation are already used in this file, so they are safe. For zorpebajaiz12Animation, zorpeiz2bisAnimation, zoriz6Animation and zorbajaiz2Animation, I need to check that they are declared, that they load before level 13, and that they are not null. A null clip here would probably only show up at runtime, when the runnable fires. The frame sizes of the new clips should also roughly fit the sprite dimensions given in the constructors, for example 41 by 50 for the eighth bird and 44 by 54 for the fourth. Otherwise the visuals may look stretched, although positions are centred using D() and t().

No other call sites need to change. These are local calls, made either during setup or inside anonymous Runnables. If the clips that are no longer referenced, such as zorvieiz, zorculo or zorespaliz, are used nowhere else, their loading could be pruned later, but that is not part of this change.

To verify, I would drive the scene through each timed branch and assert which animation is current on each bird at each stage. The checks are: eighthBird starts on zorpebajaiz11, moves to zorpebajaiz12 and then back to zorpebajaiz11. fourthBird starts on zorpeiz2bis. sixthBird plays zoriz6 then zoriz7, and later zorpebajaiz11 then zorpebajaiz12. firstBird ends on zorbajaiz2. Any asset that fails to load should surface as a failure in that test rather than as a crash during play. A quick manual playthrough would confirm the visuals.